The note-sharing action class types its state holders with a cryptic `Z_2`. Its constructors, and the branches that read or write those holders, cast to that name. A reader cannot tell that these are Compose mutable state objects, which makes the dispatch cases hard to follow and review. The same holders are passed through several navigation and UI classes with the same unclear type.

I want the class to declare and cast these holders as Compose's `MutableState`, so its intent is readable. Its behaviour in every case must stay exactly as it is today.

SharedNoteAction implements a_2 and dispatches on switching_field:
- **Case 0** clears a boolean state and then calls IconsKt.runWithActivity.
- **Case 1** sets a flag to true and reads a Couple out of a second state. If the couple or its title is missing, it writes an empty string into a third state, so null never reaches that third state.
- **Case 4** clears a flag through SignupScreens.setFlagValue and shares the Note held in a state.
- **Case 5** nulls a state and passes the note id to a c_2 callback.

Every one of these holders is declared or cast as Z_2, and the class only ever calls getValue and setValue on it. The trouble is purely readability: the name says nothing about what the object is. The usage pattern and the variable names (mutableState, mutableState2) strongly suggest it is Compose's MutableState.

I want to reference androidx.compose.runtime.MutableState directly. I don't want to add a wrapper or a local alias, because that would just move the unclear name somewhere else.

The risk is that the type has to really be the same one at runtime. If Z_2 were a different class, the casts on first, second and third would throw ClassCastException once a case runs. So I still need to confirm that the objects reaching these constructors are MutableState instances.

The change can't stay inside this class. The constructors taking (Context, MutableState, MutableState) and (c_2, Note, MutableState) change their signatures, so every caller has to hand over MutableState. Some things still need a look:
- whether IconsKt.runWithActivity, IconsKt.shareNote's callers and SignupScreens.setFlagValue accept MutableState;
- the related classes that hold the same delegates, such as ShareRoomEffect, NotificationPermissionEffect and SyncStatusContent. They should move to MutableState (or State where they only read) at the same time, so the types line up across the boundary.

Cases 2 and 3 don't touch these holders and are left alone.

A test should pin down that behaviour is unchanged:
- case 1 sets the first state to true and writes an empty string to the third when the couple is null;
- case 4 turns the flag off and shares the held note;
- case 5 clears its state and forwards the note's id to the callback.

Constructing each variant with real MutableState objects also confirms that the casts succeed.